The method that creates a new teacher class takes parameters named `postId` and `teacherCate`. Those names do not say which value goes to the server's `teacherId` and `cateId` fields. Callers can easily pass the teacher and category ids the wrong way round. The parameters should clearly match the request fields they fill.

Right now `NewClass(className, postId, teacherCate, handler)` builds an `HttpParameters` with request code 45. It adds `name`, then sets `cateId` from `teacherCate` and `teacherId` from `postId`, and posts to `/api/teacherClass.do?m=add`. The wire behaviour is fine, but the names hide the mapping. "postId" says nothing about a teacher. Both ids are plain Strings, so the compiler won't catch a caller who swaps them.

I'll rename the parameters to `teacherId` and `cateId` so each one matches the field it fills. I'll keep the positions the same: teacher id second, category id third. Reordering to match the order the fields are added would silently break every existing call, because both arguments are Strings. So callers need no edits. I still want to check each call site to confirm it really passes the teacher id second and the category id third. A test should check that the request carries `name`, `teacherId` and `cateId` with the values given in those positions.